The Javadoc describing how a map pin bitmap with a count label is built sits right above mapPlace, which does something unrelated. That misleads readers and IDE tooltips. The comment should document getMapMarkerLabel, and each method should carry only its own documentation.

Right now two Javadoc blocks are stacked above mapPlace. The first describes building a pin bitmap with cnt drawn on it, and says iscurrent selects the centre icon, which is always called with an empty label. The second says mapPlace makes the map's copy of a listed place or event, with events marked as not places. Javadoc tools attach only the comment closest to a declaration, so the pin-bitmap text is effectively orphaned. getMapMarkerLabel, the method it actually describes since its parameters are cnt, ctx and iscurrent, has no documentation at all.

The fix is to move the block unchanged so it sits directly above getMapMarkerLabel, after mapPlace's closing brace and blank line. I keep the wording as it is, because it still matches the signature. No behaviour changes, so there is nothing to test at runtime. The only check is that both comments render on the right methods and the file still compiles.